If advertise() is called after stopAdvertising() but before the stop callback arrives, the extended advertiser tries to update the set that is being stopped instead of starting a new one. The advertisement then may never run. A restart right after a stop should always begin a fresh advertising set.

Right now advertise() checks this.advertisingSet. If it is non-null, it disables the set, swaps the data and enables it again so the duration restarts. If it is null, it starts a new set. The field is filled in once onAdvertisingSetStarted arrives. stopAdvertising() calls advertiser.stopAdvertisingSet(this.callback) but leaves the field alone. So until the stopped callback comes back, probably to clear it, an advertise() call sees a stale set and updates a set that is going away.

The fix is to null the field inside stopAdvertising() itself, right after the stop request. Then the next advertise() call always takes the new-set path. I am not changing how the callback handles the stopped event. Clearing the field a second time there is harmless, but I should check it does not wipe out a newer set started in the meantime. I will also update the comment in advertise() to say that stopAdvertising() clears the field.

A test should run started, then stop, then advertise with no stopped callback in between. It should assert that a new advertising set is started and that the old one is not updated.